The Columbus mediation adapter for AppLovin MAX serves interstitial, rewarded and banner/MREC ads but cannot serve app open ads. Publishers who set up app open placements in MAX get no Columbus fill for them. The adapter should load and show Columbus app open ads through MAX's standard app open flow.

Today ColumbusMaxMediationAdapter extends MediationAdapterBase and implements only MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. MAX probably decides which formats an adapter supports from the interfaces it implements, so app open requests never reach us. The fix is to also implement MaxAppOpenAdapter, which means providing its load and show methods, probably loadAppOpenAd and showAppOpenAd taking a MaxAppOpenAdapterListener. I'd rather add the interface to the existing class than write a separate adapter, because MAX registers a single adapter class per network.

The class comment says full-screen ads and their listener wrappers are cached per placement ID, with each pair of maps guarded by synchronizing on its ad map. App open should follow the same pattern: its own ad map and listener map, locked the same way, and entries removed after show or failure so a placement can load again. I still need to check whether the Columbus SDK has a dedicated app open ad type or whether I should reuse its interstitial type. Errors should map to MaxAdapterError the same way the other full-screen formats do. Tests should check that load success, load failure, display, click and hide callbacks reach the app open listener, and that showing before a load finishes reports an error.